The parking map presenter is written against map types and calls with unclear names: a map class `foi`, a callback `fok`, a factory `fpq`, and marker fields such as `d` and `a_3`. Nobody can tell what it does without tracing each call, and it no longer matches the other map screens, which are moving to the standard Google Maps classes. Rewrite it in readable, standard Maps terms without changing what it does: clearing before pinning, zoom level 14, gesture toggling, storing the map before the listener is notified, and the failure behaviour when the map is delivered.

Today the presenter implements `fok`, receives the map through `a(foi)`, and keeps it in a field. Every operation returns early at its guard when no map has arrived yet. To show a pin it calls `googleMap.a()` to clear the map, which is the same call `clearMarkers` uses. It then fills a `MarkerOptions` by writing the fields `d` and `a_3` directly, and adds it with `a(options)`. Moving the camera goes through `b(foh.a(latLng, 14.0F))`. Gestures are toggled with `b().a(false)` and `b().a(true)`. On delivery it stores the map, calls `googleMap.a.b()` inside a try block, wraps any `RemoteException` in `fps`, and only then notifies the listener.

The cost is readability. None of these names says what it does, and neighbouring code such as the dealer info block and the accident report screen is switching to `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I will implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Clearing becomes `clear()`, adding becomes `addMarker`, and the camera moves with `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 14.0F))`. The UI settings become `getUiSettings().setAllGesturesEnabled(...)`. I will build the marker through the `icon(...)` and `position(...)` builder methods rather than writing fields, because the fields are not meant to be touched from outside.

For delivery, I will call `stopAnimation()` instead of reaching into the delegate with my own try/catch. As far as I know it rethrows a remote failure as the unchecked `RuntimeRemoteException`. That keeps the current contract: the map is stored first, and if the call throws, the listener is never invoked. I will update the Javadoc to name `onMapReady()` and `RuntimeRemoteException`. The `RemoteException` import will probably be unused afterwards, so it needs a look. Anything that registers this presenter as a map callback also needs checking, so that it is handed a `GoogleMap`.

Tests with a mocked `GoogleMap` should pin down several things. Every call made before `onMapReady` must do nothing. `showPin` must call `clear()` before `addMarker`, with the right position and the pin icon. The camera must move to the given point at zoom 14. Disabling and enabling gestures must pass false and true. `onMapReady` must store the map before notifying the listener, and must skip the listener when `stopAnimation` throws.